The callback classes that fill in the track-info dialog for the audio player keep their reference to the owning Audio56316 instance in a field named `this$0`. The name says nothing about what the field holds, and it turns every line of the listeners and runnables into `this$0.trackInfo…`, which is hard to read and review. I'd like that reference to carry a descriptive name across the stream-info, track-info and clear-info callbacks. Behaviour must stay exactly the same: same dialog ids, same fields set, same text formatting. Only readability should improve.

Right now Audio56312StreamInfoListener stores the Audio56316 it was built with in a final field called `this$0`, next to the AudioItem `item`. In `onStreamInfo` it removes dialog 3 and clears `gettingTrackInfo`. It then sets `trackInfoTitle` and `trackInfoShoutcast` in one of two ways, depending on whether the StreamInfo is null or is the very instance `StreamInfo.empty()` returns. After that it blanks artist, album and year, copies the item description, resets the scroll position, marks the info as showing, drops `trackInfoTask` and shows dialog 2. All of that goes through `this$0`. The name is unclear and adds noise, and that is the whole problem. Nothing here is broken functionally.

I want the field to say what it is: the activity the callback writes into. So I'll rename it to `activity`. That matches how the constructor parameter, `audioPlayer`, is already used, and it matches the role of the object, which handles dialogs and string resources (`removeDialog`, `showDialog`, `getString`). I could also make the classes inner classes and drop the explicit reference altogether. That would change how they are built and would touch every call site that creates them. A plain rename keeps the structure and the constructor signatures as they are. The sibling classes all use the same pattern: the 56312 and 56318 variants of the stream-info listener, the track-info listener and the clear-info runnable. I'll rename the field in each of them so the group stays consistent. I'll also update the doc comments that mention `this$0` so they don't point at a name that no longer exists.

Because the field is package-visible and final, something elsewhere in the package might read `this$0` on one of these objects. That still needs a look before I finish. Any such access has to be renamed too, or the build will fail. Each rename is confined to its own class, so the callers that build these objects keep working, since the constructor arguments don't change. Along the way I'll rename the local `s` in the 56318 stream listener to `newline` so it matches the 56312 version. That is purely cosmetic as well.

The edge cases to keep intact are the ones the code already encodes. A null StreamInfo and the exact empty instance both lead to the title-only branch. An empty song title leaves just the item title, or just the description in the 56318 classes. A non-zero status reads as online. Each statistic gets its own line, built from `line.separator`. The order of the assignments and the dialog ids 3 and 2 stay the same. I'll change only the receiver name so none of this can drift.

A test should check that the behaviour stayed the same rather than check the rename itself. Using a fake activity, it should check four things:
- `onStreamInfo(null)` and `onStreamInfo(StreamInfo.empty())` both leave `trackInfoTitle` equal to the item title with an empty shoutcast string.
- A populated StreamInfo produces the title, a blank line and the song title, plus the five-line status block.
- Dialog 3 is removed before dialog 2 is shown.
- `showingTrackInfo` ends up true, with `trackInfoTask` and `gettingTrackInfo` cleared.